The recruiter-apply screen's view model is written against RxJava and helper members whose names are unclear or out of date. The reply request subscribes through single-letter calls, tracks its subscription in an oddly named container, and reads the response body the same way. Several calls into the model, the job detail screen and the upload screen no longer match the names those classes use. The view model should use the standard RxJava and response-body API and the current member names, so it compiles alongside the sibling view models and stays readable. Its behaviour should stay the same.

Today the reply call in this view model builds its chain with `.q(appInstance.getScheduler())`, `.i(wq.a_2.a())` and `.n({...}, {...})`. It reads the body with `resultResponse.r()` and adds the result to a `disposables` field typed `xq.a_2`, through `.b(...)`. What these names stand for is unclear from the file. Reading the chain, they probably mean subscribe on the app scheduler, observe on the Android main thread, subscribe with success and error lambdas, read the body as a string, and add to a composite container. Beyond that, the file sets `reqModel.isUpdateResume`, calls `JobDetailActivity.isRatingPromptShown()` and `UploadResumeActivity.startForResult(...)`, and overrides `onError(throwable: Throwable)` with a non-null parameter. The other view models that change alongside this one, such as the change-password, recruiter-action, job-alert and feedback code, move their API request chains to the same named RxJava API, though the job-alert master-data lookup still calls `.g(nr.a_2.b())` and `.d(...)`. So this file is probably among the last still using the old spellings.

I'll swap the chain for `subscribeOn(appInstance.getScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and read the body with `string()`. The field becomes `CompositeDisposable?`, still initialised eagerly, and `add` registers the subscription. This matches exactly how the sibling classes now look, so I'm not going to invent a shared helper or move to coroutines. The goal is renaming without changing behaviour, and keeping each class's chain local keeps it easy to compare across files. The Gson parsing, logging and progress handling inside the lambdas stay as they are.

The member renames need care. The consent flag goes to `reqModel.updateResume`, and it should still get `consentChecked.get()!!`, which starts as `true`. The upload click goes to `UploadResumeActivity.launch` with the same `context as ThemedActivity`, request code `1009` and upload-source argument, since `onActivityResult` checks that code. The rating guard goes to `JobDetailActivity.isActive()`. The nearby comment says the prompt is skipped when the job detail screen has already shown it, and "active" might not mean the same as "already shown", so I need to look at what `isActive` actually reports before relying on it. The `onError` override takes `Throwable?` to match the observer interface's declaration. I still need to check that `handleApiError` accepts a nullable throwable.

A test should pin down a few things. A successful reply parses the body into `RecruiterApplyResModel`, sets the close label and hides progress. An error also hides progress. The subscription is added to the composite. The request carries `updateResume` equal to the checkbox state. The upload click launches with request code 1009. The rating prompt runs only when the job detail guard returns false.